Each call to getFormParticipation starts a new paging collection while the earlier ones keep running. When the participation view is reloaded or opened for a different user or form, stale pages can still be emitted and overwrite the current results. Only the latest request should feed the screen.

Right now getFormParticipation launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. That coroutine builds a paging flow from repository.getUserFormParticipationPaging, caches it in viewModelScope, and collects it with collectLatest into emitFormParticipation. Nothing ever cancels it, so repeated calls pile up collectors that all write to the same output. Whichever one emits last wins, which may be an old formId/userId pair. Leaked collectors also keep working for the life of the ViewModel.

The class already handles the same situation with formsJob and formGroupJob, so I'll match that: hold a formParticipationJob, cancel it at the start of getFormParticipation, and store the new launch there. I'm not switching to flatMapLatest over a parameter flow, because that would restructure the API for no gain. Cancelling the job should also stop the collectLatest and its cachedIn sharing, though whether cachedIn on viewModelScope keeps anything alive after cancellation probably needs a look. A test should call getFormParticipation twice with different ids and check that only data from the second call reaches emitFormParticipation.